The side-navigation renderers carry explicit casts that the compiler does not need. Examples are the cast of the popup list, the root Treeitem lookup, the tree item values passed to unwrap, and the label-provider bean lookup. They add noise and likely warnings. Remove them without changing how popups close or how highlighting behaves.

In the popup renderer, a leaf node collects the Popup children of parent into a list, casting the collected result to List<Component>, then reverses the list so the innermost popup closes first. For nested nodes it looks up the matching root Treeitem from rootTree.getItems(), casting the stream result to Treeitem. Both casts appear to be redundant: the stream element types are probably already Component and Treeitem, so collect and findFirst().orElse(null) already yield those types. I drop the casts and leave the filtering, the reversal and the null fallback as they are. That null fallback keeps the current highlight when no item matches.

The same cleanup applies in the base renderer. There the casts to NavigationNode on treeItem.getValue() go, which probably works because the Treeitem value is typed there. The cast on the BackofficeSpringUtil.getBean result goes too, which assumes getBean infers its return type. Since this only removes casts, I need no new test beyond confirming the code compiles cleanly. The existing popup-closing and highlight tests should still pass.